The test helper that finds a component by class and text matches text only on buttons. New GUI tests need to locate labels by their text, such as a setting's name label in the properties dialog or the caption lines in the photo waypoint browser. Label lookups should work the same way button lookups already do.

Today `find` walks the container tree recursively. It accepts a child when it is an instance of the requested type and either no text is given or the child is an `AbstractButton` whose `getText()` equals the text. A `JLabel` is not an `AbstractButton`, so asking for a `JLabel` with a given text never matches. The upcoming tests want to find the "timedelta" label in the General Properties dialog and then reach its sibling text field through `getParent()`. They also want to assert that the browser shows labels such as the file name and the lat/lon line.

The smallest fix is to add a `JLabel` branch next to the button branch in the same condition, comparing `getText()` with equals. That keeps the existing matching unchanged. I'll import `JLabel` and update the doc comment. Writing a separate finder for labels would duplicate the tree walk. Matching stays exact, so a label whose HTML or spacing differs will not match. That is fine as long as the new tests pin exact label strings.